When a facilities evaluation questionnaire item is built from a chosen criterion, the criterion's score is not carried over to the item. The item keeps description, correctness and type, but its grade stays empty. The item should record the criterion's score so evaluations reflect the points earned.

In SavePhotoPresenterImpl, the block that fills an avaliacaoFacilitiesQuestionario copies several fields from getQuestionarioCriterio(): idTipoCriterio, descricao and correta, among others. It never copies getPontuacao() into the item's nota, so the grade is never set on this path. I'll set nota from the criterion's pontuacao alongside the other criterion fields. That is simpler than recomputing the score later from the stored criterion id, and it keeps the item self-contained.

The else branch already nulls every criterion-derived field when there is no criterion. I'll null nota there too, so a reused or edited item doesn't keep a stale grade from an earlier selection. I should still check that the setter's type matches what getPontuacao returns, and whether anything downstream treats a null nota specially. A test should check that choosing a criterion sets nota to that criterion's pontuacao, and that having no criterion leaves it null.